When a resident submits feedback from the write-feedback screen, the submission is not reliably kept, so opening the feedback history from that same screen does not show it. Sent feedback should appear in the history list alongside earlier entries, such as the existing "电梯广告声音太大" item, so residents can confirm their suggestion was received. This needs a regression test alongside the other kept-writes tests.

The test class already checks that writes made in one screen are visible later, for example a borrowed tool showing its QR code "123-456-78". Feedback has no such check. The flow runs like this: WriteOfferActivity takes text in neighbour_introduce and submits with btn_homecommit_submit, and its head_right_tv opens GiveOfferActivity, which lists past feedback. I am adding a test that walks through that flow and pins the behaviour. It covers only this test class. Whether the submission path really persists the entry is something I still have to confirm against the test backend.

The test sets the text "快递柜不够用", presses submit, and waits with idleUntil until the activity finishes, so the write has completed before anything else happens. Then it builds a fresh WriteOfferActivity, presses the header link, and builds GiveOfferActivity from nextStarted(). Asserting on the history screen is stronger than checking a toast or the finish alone. The assertion on "电梯广告声音太大" makes sure the new entry is added to the earlier history and does not replace it. The lookup for the new text goes through idleUntil because the list probably loads asynchronously. The second check can be a plain assertNotNull because by then the list has loaded.